Two problems show up in the person tab. First, after logging out, tapping the followed-shop line can still open the goods-management screen for the shop followed in the previous session, even though the logged-out view resets everything else and shows only the hint. Second, if the user leaves the tab before the profile request returns, the late response pops up the login screen over whatever they are doing now. In the logged-out state the line should do nothing when tapped. A response that arrives after the tab's view is gone should be ignored quietly.

Right now the click handler on the guanzhu view opens GoodsManageActivity whenever guanzhuid is non-empty. Only getMyInfo sets that field, when code 100 comes back with a shop name. The logged-out branch hides head and shop_name and shows login. Its comment says it resets everything a previous session may have written, but it never touches guanzhuid. So an id from a finished session survives logout, and the tap still navigates. The fix is to set guanzhuid to null in that branch, next to the other resets, and to update the click handler's comment so it says the id is also cleared on logout.

The second issue is in getMyInfo's onSuccess. The condition is shop_name != null && code == 100, and the else branch catches both "wrong code" and "view already destroyed" because onDestroyView calls ButterKnife.reset and nulls shop_name. A late response therefore calls readyGo(LoginMainActivity.class) from a fragment whose view is gone. I'll make the else branch also require shop_name != null. A wrong code with a live view still opens login, and a response after destroy does nothing. I could check isAdded() instead. But shop_name is already the signal this method uses, and onDestroyView's comment describes that contract, so I'll reuse it and reword both comments. The outer bean == null branch stays as it is. What it does on a late response still needs a look.

Tests should cover three cases. A tap after a logged-in fill followed by logout must not start GoodsManageActivity. A non-100 code with the view alive must still start LoginMainActivity. A response delivered after onDestroyView must start nothing.